The filter plugin's table code mixes bare column indices (0 and 1) with two constants named DESELECTED and SELECTED, which are set to 0 and 1 but whose names say nothing about columns. Someone reading the data setup, the repaint listener or the renderer wiring has to work out that 0 is the sample-group name and 1 is the histogram. This is a readability cleanup. Column references should say which column they mean, so that later edits do not mix up the two. The plugin's behaviour must stay exactly the same.

Today FilterPlugin fills an Object[][2] for the table with the histogram's name in slot 0 and the HistogramData itself in slot 1. Each row's data listener repaints the cell rectangle at column 1. The reload path puts a SampleGroupCellRenderer on column 0. updateControls fetches column 1 to set the zoomed HistogramRenderer and the axis header renderer. Two private static ints, DESELECTED = 0 and SELECTED = 1, sit next to these. Their names suggest a selection state, not a column position. I should check the rest of the class for any remaining use of them before deciding what to do with them.

Rather than adding a second pair of constants beside the old ones, I'll rename the existing pair to COLUMN_NAME and COLUMN_HISTOGRAM and keep the values 0 and 1. Then I'll use them at every column reference: the two data-array writes, the getCellRect call in the listener, and both getColumnModel().getColumn calls. The column header array still lists "Histogram" second, and I'm leaving it untouched. I'm also leaving the row index captured as the final local `index` alone; that is a row, not a column. A related file replaces a literal 0 compared against showSaveDialog with JFileChooser.APPROVE_OPTION in the same spirit. That file needs the JFileChooser import.

The values are unchanged, so runtime behaviour should be identical. If DESELECTED or SELECTED turn out to be used as a selection state somewhere else in the class, renaming them would blur that meaning, so that is the one place I need to confirm first. A test doesn't need to assert much. The name column should still render with SampleGroupCellRenderer. The histogram column should get the HistogramRenderer and the axis header. A data-listener callback should still repaint the histogram cell of its own row.